Transaction log entries that contain certain characters break the generated history script. A value with "</script>", a U+2028 or U+2029 character, or similar text can end the enclosing script or stop the JavaScript from parsing. Every history entry should reach showHistoryEntry exactly as stored, whatever characters it contains.

Right now each dictionary value is escaped for a double-quoted string and assembled into a JSON object. That object text is then escaped again with the same helper using a single quote and embedded in showHistoryEntry('…'). The helper only handles backslashes, the chosen quote, \n and \r. That is fine for the JSON layer, but too little for text placed in an inline script. "<" and ">" pass through unchanged, so "</script>" in a value ends the script block. U+2028 and U+2029 also pass through, and JavaScript treats them as line terminators, so the string literal breaks.

PFCreateEmailBody already has escapeJs, and its comment says it handles exactly these cases. Rather than writing a second version, I'll make that method package-visible and use it for the outer JavaScript layer. The local helper then does one job only, so I'll rename it escapeJson, fix it to double quotes, and leave its escaping rules unchanged. Because the object is escaped twice, backslashes get doubled twice, which is what the JS-then-JSON decoding needs. I still need to check that escapeJs also escapes single quotes, since the literal is single-quoted. A test should feed values containing quotes of both kinds, backslashes, newlines, "</script>" and U+2028, and confirm that each one arrives intact.